The special-invoice screen does not build. Its activity refers to the form's text inputs by their layout names (`inputTitle`, `inputIdentify`, `inputCompanyAddress`, `inputCompanyPhone`, `inputBank`, `inputBankNumber`, and so on). The binding class for that layout still exposes the inputs under older generic names such as `nameInput`, `taxNumberInput` and `contactInput`, so those references fail to resolve.

The binding should expose each input under the name the layout and activity use. Every name must point at the view it describes, so that saved invoice details fill the right fields and user input reaches the right view-model property.

Right now `InvoiceProperBinding` declares ten `EditText` fields with generic names: `nameInput`, `taxNumberInput`, `addressInput`, `phoneInput`, `bankNameInput`, `bankAccountInput`, `emailInput`, `remarkInput`, `amountInput`, `contactInput`. `InvoiceProperActivity` reads the inputs as `binding.inputTitle`, `binding.inputIdentify`, `binding.inputCompanyAddress`, `binding.inputCompanyPhone`, `binding.inputBank` and `binding.inputBankNumber` when it restores saved invoice details. The binding has none of those members, so the activity cannot compile against it. The normal-invoice binding has the same mismatch, with `editText1` to `editText6` against the `input*` names its activity uses, so both screens need the same treatment.

The obvious fix is to rename the fields. The hard part is the constructor. It takes the ten inputs positionally right after `backButton`, and its own comment warns that swapping views still compiles but wires them to the wrong fields. The real question is which view sits in each slot. The slot order looks alphabetical by id: bank, bank number, company address, company phone, email, identify, recipient, recipient address, recipient phone, title. That matches how generated bindings usually order their view parameters. The subclass that calls this constructor probably passes the views in that order, but I still need to check it.

So I keep every slot where it is and change only the names. Slot one becomes `inputBank`, slot two `inputBankNumber`, and so on down to `inputTitle` in slot ten. The old names do not line up with the new meanings by position. `nameInput` sits where the bank input arrives, and `contactInput` sits where the title input arrives. This shows the old names were wrong, not just old-fashioned. Moving the parameters around to fit the old names would cause exactly the silent miswiring the comment describes. I also rename the matching field declarations and the constructor assignments, so each field, parameter and assignment agree.

I leave the `TextView` labels (`accountLabel`, `addressLabel`, `amountLabel`, `contactLabel` and the rest) alone. Nothing references them under other names, and renaming them would widen the change for no gain. The `viewModel` field and the remaining `ImageView`, `LinearLayout` and `TextView` parameters also keep their positions and names.

Beyond this file, anything that still uses the old field names will break and must move to the new ones. The implementation class's tag-clearing and listener wiring probably refer to these fields and need checking. The same applies to any other code that uses `nameInput` or its siblings. The activity also moves to property-style view-model accessors, `PreferenceHelper` lookups and the readable picker builder methods. Those changes are separate from the binding but should land together so the screen compiles as a whole.

A test should inflate the layout and check that each binding field is the view with the matching id. `inputTitle` must be the title field and `inputBank` the bank field, not just some `EditText`. Since the saved values are set after the text listeners are attached, a useful second check seeds the preference keys, opens the screen and confirms each stored value shows up in the right input and reaches the matching view-model property. A swapped slot would show up there as a value in the wrong field.